The helper class in the `settings` package that saves a boolean preference is named `Checks`. That reads like a validation utility and confuses anyone reading call sites such as the user-guide flag in `MainActivity`. Give it a name that says it writes preferences, with the behavior left unchanged.

Today `settings.Checks` has a private constructor and a static `putBoolean(editor, value, key)` that stores the value under the key and applies the edit. Nothing about it checks anything, so the name misleads. This is worse because the project also has `checks.NullChecks`, which really does validate. In `MainActivity`, the code that turns off `pref_is_user_guide_should_show_or_not` after `showUserGuide()` calls `Checks.putBoolean`, which reads as if it were checking the flag.

I'll rename the class to `PreferenceWriter` in the same package. I'm keeping the method name and signature so every caller only needs an import and qualifier change. I'm not moving the method into `ViewCompatHelper`, even though it already wraps `saveWallpaperPreference`, because that would spread preference writing across an unrelated utility. The callers to update are `MainActivity`, `SecondHandSwitchListener`, `ViewCompatHelper` and `ResetAllClickListener`. A project-wide search for any remaining `settings.Checks` reference still needs doing. A test should confirm the user-guide flag is saved as false after the guide is first shown, so it does not appear on later launches.